On the market detail screen, the chart's point-detail readout labels a value as "close" but shows the previous bar's close, so the numbers disagree with the candle the user is touching. The Analysis and Markets tabs are also built with the same tab title as another tab, so they don't identify as their own pages. The readout should show the bar's own close, and each tab should receive its correct title.

When a bar is selected, the listener fills pointOpen, pointHigh, pointLow and pointVol from that bar, but pointClose is filled from k.getPreClose(). That is the prior bar's close, so the value under "close" belongs to a different candle than the other fields. It should come from k.getClose(). I leave pointChange as it is. Per the nearby comment, it keeps its old value on the first bar, which has no previous close. That is a separate issue.

When the fragments are built, AnalysisFragment and MarketsFragment both get TabPagerAdapter.pageTitles[1] as their "tab" argument. That is probably a copy-paste slip. Going by their order among the pages, they should get indices 2 and 3. I still need to check that pageTitles has at least four entries and that the order matches the order pages are added to the pager. If it doesn't, the index will still be wrong or out of range. A test should select a bar and confirm pointClose matches its close, not its pre-close. It should also check that each fragment's "tab" argument matches the pageTitles entry for its position.